Some names in the device data screen hide what they mean or read as if copied from another screen. The boolean that chooses camera or gallery is called isCa, and the result callback's constructor takes a parameter called myAccountActivity. Both should read clearly, with no change in behaviour.

In RNDeviceDataActivity, startAction takes a boolean named isCa. A true value opens the camera through PictureSelector, and a false value opens a single-image gallery. The abbreviation doesn't say that, so the Javadoc has to explain it. The MyResultCallback constructor takes an RNDeviceDataActivity but calls it myAccountActivity, which suggests a different screen. I'll rename the flag to shoot and the parameter to activity, and update the Javadoc wording to match. I considered replacing the boolean with an enum or two separate methods, but that would touch every call site for a cosmetic gain, so I'm keeping the signature type as it is.

Both names are local, so no callers outside the file need editing. Any callers of startAction inside this file pass arguments by position, so they are unaffected. The sibling settings and group screens are being cleaned up the same way, replacing numbered intent variables and single-letter names. There's no behaviour to test. A compile and a quick manual check of the camera and gallery paths is enough.